The airmass/extinction calculation in tjxingclass writes pi as the literal 3.141592653589793 in its degree-to-radian conversions. This is part of a wider cleanup that replaces magic numbers with named platform constants. It should read clearly and give the same results at every altitude.

In tjxingclass the altitude factor converts degrees to radians in two branches. Below 15 degrees, the 1/cos branch works from the zenith distance ncosd = 90 - dpgd. In the other branch the factor is 1/sin of dpgd. Both spell pi as 3.141592653589793. That literal is the same double as Math.PI, so using the constant leaves the numbers unchanged and only makes the intent plain. That fits the rest of this cleanup, which swaps raw values for named constants such as Color.TRANSPARENT, Color.WHITE and CONTROL_AF_MODE_OFF.

I am keeping the existing float casts inside the cos call and on the results, and the polynomial correction, as they are. Reworking the precision would change outputs, and that is not the goal here. A test should check that fd, including the final 0.15f scaling, stays bit-for-bit the same at a few altitudes in each branch, for example 5, 14.9 and 45 degrees.